When a background step in the test helpers fails, the test currently reports a wrapped ExecutionException and not the real error, which hides the cause. Teardown can also leave the engine client open while main-thread work is still pending. This matters because new view-model job tests depend on both helpers.

Right now onBackground runs the block on another thread. While it waits, it pumps the main looper with ShadowLooper.idleMainLooper and short sleeps, then returns result.get(). Any exception the block throws therefore reaches the test wrapped in ExecutionException. That spoils assertThrows checks against specific exception types and makes failures harder to read. I will catch ExecutionException and rethrow its cause, falling back to the wrapper itself if the cause is null. Every helper built on it, io included, then fails with the original exception.

In NetworkRule.after, one close of qmailClient can still leave a request that a view model started on the main thread holding the client. That close may also queue main-thread callbacks that reopen it. Before the final close, I will close it a few times, each round followed by some main-looper idling with short sleeps, so that pending callbacks drain between closes. This is probably best-effort and not a strict guarantee. Tests should show that assertThrows sees the engine's own exception type through io, and that teardown after a test with pending view-model work finishes cleanly.